Only the search test, through LaunchTest.openSearch, tells the shadowed package manager that the phone supports Bluetooth LE. Other tests build on the shared AppTest base, for example the new settings and update tests that open HomeAct directly. They run on a phone without BLE, so the app may take its no-BLE path instead of the one being tested. Every test should start from a phone that has BLE.

Right now LaunchTest.openSearch sets FEATURE_BLUETOOTH_LE on the shadowed package manager before it creates the thermometer and builds SearchDevAct. The AppTest @Before method phone() already sets up the rest of the phone: it turns the Bluetooth adapter on, grants the location permissions and starts BleService. BLE support is a fact about the phone, like the adapter being on, so it belongs in phone(), and I'm moving it there. The new SettingsTest and UpdateTest go through openHome and never call openSearch, so they would otherwise run with the feature off. The app probably checks it somewhere on the home or service path, which is worth a quick look.

Once phone() sets the feature, the line in openSearch does the same thing a second time, so I'm deleting it. That leaves LaunchTest with no other use of PackageManager, so its import goes too, and AppTest gains that import. No test should change behaviour: the search tests still see BLE supported, and every other test now does as well.